On the My Profile screen, the small map of the user's stored location is often left unconfigured. It shows no marker at the saved position, it is not centred there at zoom 14, and rotate gestures stay enabled. The cause is that the setup runs while the view is being created, and at that point the embedded map fragment usually has no map yet. The map should be set up reliably every time the screen opens, so users actually see where their profile places them.

Right now onCreateView in MyProfileFragment finds or creates the SupportMapFragment and commits a replace transaction when it needs a new one. It then calls fragment.getMap() straight away. That commit does not run synchronously, and the child fragment's view is only built after this fragment's view exists. So getMap() returns null on a freshly created fragment, and the guard skips everything: disabling rotate gestures, adding the marker with the point icon, and moving the camera to the stored latitude/longitude (or 0,0 when the longitude is empty) at zoom 14. The existing comment admits the map is "left unconfigured" in that case, and in practice that is the common path.

I'll keep the setup logic as it is and move it into a Runnable posted on the fragment's own view, v. By the time the post runs, the pending transaction and the map fragment's view creation should have happened, so getMap() can return a real map. I'm choosing a post over an onResume check, the approach ProfileFragment uses, because this fragment configures the map once, at view creation. A post keeps that one-shot shape without adding state to track across resumes. The null guard stays inside the Runnable, because the map can still be unavailable, for example when Play services is missing. In that case the map is simply left alone, as before. For the fragment to be captured inside the anonymous class it has to be effectively final, so I need to check how it's declared.

A test should open My Profile with a stored location and check the result once the main looper has run. The map should be centred on that location at zoom 14, with one marker present. A second case with an empty longitude should check that the camera is centred on 0,0 and no marker is added.